In the school choice list, when the top-ten colouring is on, rows beyond position 10 get no icon background of their own. They end up showing whatever colour the row had before, or none. Every such row should show the single ordinary list colour.

In getView, when isShowTop10Color is true, the switch on position gives each of cases 0 through 10 its own RoundDrawable colour. Any position above 10 matches no case, so mSchool_choice_main_item_icon keeps its old background. The adapter reuses rows through a holder (holer), so a recycled view probably brings along a top-ten colour from the row it showed before. A fresh view shows no background at all. Either way the result is wrong and depends on scroll order.

The simplest fix is a default branch in the same switch that always sets the background to the plain list colour, 0xFF27BBEF. That colour probably matches what the else branch uses for the non-top-ten case, which I still need to check. Wrapping the switch in a range check would also work, but a default keeps it all in one place. I'll update the comment above the switch to match. A test should scroll past row 10 with the flag on and confirm every later icon shows 0xFF27BBEF, including on recycled views.